Tapping the account-binding entry in the SDK user menu opens the platform binding screen twice, stacking two copies, so the player has to press back twice to return to the menu. The entry should open exactly one binding screen.

In the menu's click handling, the branch that goes straight to platform account binding calls AileenSDKBindPlatformActivity.start with the context. It then also builds its own Intent for the same activity and calls startActivity. The start helper probably launches the activity already, so the screen is pushed twice. I keep the start helper and drop the hand-built Intent, rather than the other way round. The helper is the activity's own entry point and may carry setup that a bare Intent would skip. The other branch of that condition and the website entry stay as they are.

I also loosen setBoundStyle and setGoBindStyle from private to package-private so a test in the same package can call them directly. A test should check that one tap on the binding entry starts exactly one activity. It should also check that these helpers choose the text by language (zh_TW, en_US or en, and everything else) and use grey for bound and red for unbound.